Activity subclasses override the base activity's hooks under several different names for the same idea: title, back button, setup, layout and menu. Each screen spells them its own way, so they are confusing to write and easy to get wrong. The wanted outcome is one agreed set of hook names that every activity uses.

Across the activities the same hooks appear under different names. The title hook is getTitleRes or getTitleId. The back flag is showBackArrow, hasBackButton or showBackButton. Setup is initView or initData. Layout and menu are getLayoutResId and getMenuRes or getMenuId. ChooseShopActivity uses getTitleRes, showBackArrow and initView. I am settling on getTitleResId, isBackEnabled, initViews, getLayoutId and getMenuResId, and renaming every override to match, ChooseShopActivity included. The bodies stay as they are. BaseActivity probably needs to declare these names too, and I still need to check that.

With @Override, any subclass I miss fails to compile, so the build is the main check. Fragments go the other way, from initViews(View) to initView(View), so I must not mix the two base classes. Also, a class that overrode initData and now overrides initViews must not run its setup twice. The test is simple: each screen still shows its title, its back arrow and its setup work exactly once.